The base fragment carries its own copy of the error handling that the base activity already has. That covers which response statuses end the session and send the user back to login, with a toast for each, and how thrown exceptions become either a network dialog or a message dialog. The two copies are identical today, but any change to the status codes, the login redirect or the exception rules has to be made twice and can drift. Fragments and activities should share one implementation so that error behaviour stays the same across screens.

Today BaseActivity and BaseFragment each have a private jumpToLoginFor(int status). Each one switches over the session-ending codes 40000, 40001, 40004, 40006 and 99999 and shows a toast for the code. Then, unless LoginActivity is already on top of the stack, it starts LoginActivity and finishes every activity except the newest. It returns true, or false for any other status. Both showError overloads use it and fall back to DialogUtils.showRequestAnomalyDialog with the server message. Both classes also carry the same showException body. It logs the throwable and counts UnknownHostException, UnknownServiceException and NetworkErrorException as network failures. It then picks the network or exception dialog, with or without the listener. The only difference between the copies is the context: `this` in the activity and getActivity() in the fragment.

The problem is the duplication, not wrong behaviour. Both methods depend on the host only through a Context. So the fix is to give that context as a parameter and keep a single body. I'll make jumpToLoginFor in BaseActivity a static method that takes a Context and the status, and build the login Intent from that context. I'll pull the exception logic out of BaseActivity.showException into a static showExceptionDialog(Context, Throwable, listener), and showException will delegate to it. Both helpers can stay package-private because BaseFragment sits in the same package. Their doc comments will say that BaseFragment uses them too, so nobody makes them private again.

The code offers other options. The fragment could cast getActivity() to BaseActivity and call its instance methods. But a fragment is probably not guaranteed to be hosted by a BaseActivity, and that cast would add a new way to fail. I could also move everything into DialogUtils or a new utility class. But the login redirect is not a dialog concern, and a new class would widen the API for two internal callers. Static helpers on BaseActivity keep the logic where it already lives and need no new file.

In BaseFragment, both showError overloads will call BaseActivity.jumpToLoginFor(getActivity(), response.status), and showException will call BaseActivity.showExceptionDialog(getActivity(), e, listener). After that the fragment no longer needs the imports for NetworkErrorException, Intent, LoginActivity, ActivityUtils, LogUtils, ObjectUtils, ToastUtils, UnknownHostException and UnknownServiceException, so I'll drop them. BaseActivity needs an import for Context. The toast strings, the status codes, the check against LoginActivity on top and the three network exception types all move across unchanged.

One edge case is a fragment that is detached when an error arrives, where getActivity() can return null. The fragment already passed getActivity() straight to the Intent and the dialogs before this change, so its behaviour there does not change. This change does not try to alter that; it probably deserves its own look. The login check still calls ActivityUtils.getTopActivity().getClass() only after the stack check fails to short-circuit, exactly as before.

A test should confirm that each of the five session codes returns true and starts login from both an activity and a fragment. It should check that login is not started again when LoginActivity is already on top. Any other status should return false and show the request anomaly dialog with the server message, with and without a listener. For exceptions, the three network types should give the network dialog and any other throwable should give the exception dialog with its message. Each case should run both with a null listener and with a listener passed through.